The horn-sending test only clicks the publish button programmatically, so it would still pass if the send dialog's publish button or character counter were laid out off-screen or clipped. The test should also confirm that both controls lie within the visible window. That way a layout regression that hides them fails the test.

In HornSendTest the test opens the send dialog via tvSendHorn and waits for sendDialog(main) to have a dialog. It takes the decor view, types into editText, and calls performClick on ivPublish. performClick works whether or not the view is actually visible on screen, so the test says nothing about whether a user could reach the button or see the tv_limit_num counter. I'll assert TestSession.onScreen for both ivPublish and tv_limit_num, right after the decor view is obtained and before typing. This needs assertTrue imported alongside assertEquals.

I'm using the shared onScreen helper rather than comparing rects by hand, to stay consistent with the similar checks going into other screen tests. The dialog must be laid out by the time of the assertion. The existing waitFor on the dialog probably ensures that, but if onScreen sees zero-size views, I'll need an idle step first. The test should pin down only that both controls sit inside the window. The send flow itself stays as it is.